The model compiler and the Bedrock exporter enforce the same pack limits: 16 MiB per entry, 128 MiB in total and 10,000 entries. Each file writes these numbers out by hand, and in different forms. The compiler uses expressions like 8192 * 2048 and 64 * 2048 * 1024L, while the exporter uses 16_777_216 and 134_217_728. Nothing ties the copies together, so changing one limit can silently leave the other file enforcing a different value. I want both files to read the limits from one shared definition, with unchanged behaviour. I'd also like two unclear local variable names in the compiler tidied up.

Today ModelCompiler repeats the per-entry cap as 8192 * 2048 in three places. The first is the asset map's put check. The second is the size check on each discovered model file. The third is the size check on an external texture beside a .bbmodel. The same check in put also compares the running total against 64 * 2048 * 1024L, and it refuses a new key once size() reaches 10_000. BedrockExporter writes the same limits as decimal literals: it reads 16_777_217 bytes to detect overflow, then compares against 16_777_216, 134_217_728 and 10_000. The values agree today, but only by arithmetic a reader has to do. The comments ("16 MiB", "128 MiB total") are the only link between the files.

PackBuilder is the natural owner, since both classes produce or consume pack contents. So I'll put MAX_ENTRY_BYTES, MAX_TOTAL_BYTES and MAX_ENTRIES there and refer to them from both files. I still need to confirm whether PackBuilder already declares such values or only has literals of its own. If it has literals, they should move onto the same constants. I'm not wrapping the checks in a shared helper method. The conditions differ slightly: the compiler counts only new keys against the entry limit, while the exporter counts every entry. Merging them would blur that distinction. The types matter too. MAX_ENTRY_BYTES has to be an int, because readNBytes takes an int and the exporter adds one to it. 16 MiB plus one fits comfortably. MAX_TOTAL_BYTES is compared against long totals in both files, so either int or long works, and 128 MiB fits in an int.

The comparison operators have to stay exactly as they are. Both checks use strictly greater than for size, so an entry of exactly 16 MiB is allowed. The exporter's read of one byte past the limit still lets it detect an oversized entry without reading it fully. The compiler's `previous == null && size() >= MAX_ENTRIES` still lets an existing key be overwritten at the limit. The exporter's `entries.size() >= MAX_ENTRIES` keeps its own behaviour.

While I'm in the compiler I'll rename two locals. model3d holds the item definition's model reference, so it becomes modelReference. element3d holds a cube's rotation object, so it becomes rotation. Neither change affects the JSON written out. Tests should pin down the boundaries. A 16 MiB entry is accepted and one byte more is rejected. A cumulative total just over 128 MiB fails. The 10,001st distinct key is rejected while overwriting an existing key at 10,000 succeeds. An oversized model or texture file triggers the existing error messages.